The key store manager that supplies client certificates for HTTPS requests is hard to read. Its parameters and locals have meaningless names like str, str2, str3 and cArr, so you cannot tell which argument is the URL, the file path or the password without tracing every use. Worse, the public lookup method the HTTP client calls, findEntryByName, does not look anything up by name: it matches a request URL against each entry's stored host. I want the class readable and the lookup named for what it does, now findEntryForUrl, with exactly the same behaviour.

Today the class keeps a Hashtable, keyStores, of KeyStoreHolder objects. loadKeyStore takes three strings: the first is used both as the table key and, through UrlUtils.extractHost, as the holder's filter. The second is a path opened with UZUtility.guessInputStream. The third is a password, used to load a PKCS12 store and kept on the holder. getKeyPair looks up a holder by exact key and returns the first alias that has a private key, with its chain cast to X509Certificate. findEntryByName walks the table's values and returns the first holder whose filter is contained in the given string. None of this is clear from the signatures, because every parameter is called str, str2 or str3.

The real trouble is the public method. Its own comment admits that, despite the name, it matches on the stored host filter. The one caller I know of, in APICloudHttpClient, passes request.url and uses the result to install an SSL socket factory. Anyone reading that call would expect an exact lookup by name, which is what getEntry and getKeyPair do. That is a different rule from substring matching against a host. So the name is not just untidy; it points readers to the wrong lookup. I'll rename it findEntryForUrl, and its comment can then simply say it matches on the host filter and that the first match in table order wins.

I could keep findEntryByName as a deprecated wrapper around the new method. The class is final with a small static surface, though, so I'd rather rename it outright and update the call in APICloudHttpClient. I still need to search the project for other callers before I drop the old name. I'll also name the other parameters for what they hold: url, path and password in loadKeyStore; url in getKeyPair, getEntry, findEntryContaining, setFilter and matchesFilter; chain for the certificate array in KeyEntry and getKeyPair; alias for the enumeration element; passwordChars for the password char arrays. The KeyStoreHolder constructor will take password and keyStore and assign them to this.password and this.keyStore, which is clearer than the keyStore2 suffix.

No behaviour changes. The empty-path-or-password case still loads an empty store and registers it. A null key or value still makes Hashtable.put throw inside the try, so loadKeyStore returns null. matchesFilter still returns false for a null url and throws if the stored filter is null, as its comment says. A chain element that is not X509 still ends in getKeyPair's catch and returns null. I'll leave all the existing comments about these cases in place. The only comment I'll rewrite is the one on the renamed method.

One naming point needs care. The first argument of loadKeyStore is called url because it is turned into a host filter, but it is also the literal key that getKeyPair must be given. So callers have to pass the same string to both. I'll keep the key as the caller's string rather than the extracted host, so getKeyPair lookups behave exactly as before.

Tests should lock in that nothing moved. Load a store under one URL, then check that getKeyPair with that exact string returns the key and chain, and that a different URL with the same host returns null. Check that findEntryForUrl returns the holder for a request URL containing the host, returns null for an unrelated URL, and returns null for a null argument. Finally, check that loadKeyStore with an empty path still registers an entry. That should compile against the renamed method together with the updated call in APICloudHttpClient.